A category whose stored name has a trailing space, such as "About Life ", saves its downloaded background preview under a folder named with that space. Its tile looks in the trimmed folder, "About Life", and never finds the image. The preview should be saved where the tile reads it, so such categories show their background.

When a preview finishes loading, PipTabAdapter and PipImageAdapter call saveBitmap with the item's image name, JPEG format and getCategoryName() as the folder. The category name comes straight from the Category_Backgrounds table and keeps whatever whitespace is stored there. The code that builds the tile's path probably trims the name, since the tile looks under "About Life/" while the file lands under "About Life /". The two paths disagree, so the tile shows nothing. I will trim the category name at the save call in both adapters so the writer uses the same folder as the reader. I prefer this to leaving the space in the folder name, which would produce odd folder names on disk. Other places that build the path from the category name still need a look, and any that don't trim should be made to match.

The test inserts a category row named "About Life " with bg12.jpg. It then opens the editor and taps the background layout. It waits until root plus AppPaths.backgroundDir plus "About Life/bg12.jpg" exists as a file. This checks that the trimmed folder holds the saved preview.